Settings screen state updates currently lean on an opaque bitmask copy helper fed placeholder values, so it is hard to see which field each update really changes. I want each update to state plainly which field changes and that every other field keeps its current value.

Right now this updater calls ScreenState.copy$default with mask 511. The mask works only because bit 9 is clear, so bridaNixKey is the one field taken from the arguments. The other arguments (false, null, 0.0F) are placeholders the mask tells the helper to ignore. Its correctness depends on a magic number and a comment agreeing with it, and a wrong mask would quietly write a placeholder into real state. I could keep the mask and improve the comment, but that leaves the same trap. Java has no named arguments, so I'll call the full copy with every current value read through getters and put only bridaNixKey in its slot. The new value then sits in a visible position.

The same rewrite is needed in ValueChangeListener (gain, loading, and the sideTonesEnabled check), EnabledUpdater and InverseToggleUpdater. ModeChangeLambda swaps a field read for getSpatialMode(). The state is read once per argument, so all reads must see the same state. That probably holds on the view model's dispatcher, but it still needs a look, and reading it once into a local would remove the doubt. A test should check that after the update only bridaNixKey differs from the prior state. Loading, commands, gain and showBridaNix should all keep their values.